The query helpers in the database helper class that look up BE semesters, BE subjects and HTML addresses for GATE and BE name their local arrays misleadingly. The projection array is called gatedata even in methods that only touch the BE table, and the bound-argument array is called branch, subjecta or subject even when it holds branch, semester and subject together. When someone reads these methods it is easy to mistake the projected columns for the values being bound. I want names that say what each array is for, with every query and its results left exactly as they are.

Each of the four methods (getsem_be, getHtmladdress_gate, getsubject_be, getHtmladdress_be) gets a writable database and builds two string arrays: one lists the column to return and the other lists the values bound to the ? placeholders. It then passes both to db.query. The logic is sound. The trouble is the naming. The column array is always gatedata, which is wrong for the three BE methods. The argument array's name changes from method to method and sometimes describes only one of several values. In getsubject_be and getHtmladdress_be it is called subject, yet the subject is not its first element. The comments about placeholder order are harder to check than they should be as a result.

I'll use columns for the projection and selectionArgs for the bound values in all four methods. These names mirror the parameters of SQLiteDatabase.query, so anyone who knows the Android API can see at once which array goes in which slot. I also considered dropping the locals and writing the arrays inline in the call. That would make the long selection strings even harder to read, and the existing comments refer to the binding order in a way that suits a named array. So named locals it is.

All of these names are local to their methods, so nothing outside the class needs to change. I have to keep the arguments to each query exactly the same. That means the distinct flag and "SEMESTER" group-by in getsem_be, the table constant in each call, and the selection strings with their trailing spaces. Inside each array the element order must stay branch, then semester, then subject, because the placeholders bind in array order. The comments about duplicate collapsing and binding order remain accurate without edits.

Behaviour does not change, so a test only needs to confirm that the queries return the same rows as before. Seeding rows such as (CSE,1,A), (CSE,1,B) and (CSE,2,C) should give semesters 1 and 2 once each from getsem_be. getsubject_be for CSE and 1 should return A and B. getHtmladdress_be should still return one address per matching row, duplicates included. A branch value containing a quote should still match, which confirms the values are still bound through placeholders.